On the add/edit traveler screen, editing an existing traveler does not show whether the traveler is marked as oneself. The checkbox always starts unchecked, so saving without touching it quietly turns the traveler into "not oneself". Update and delete failures are also silent: network errors and non-success server codes leave the user on the screen with no explanation. Add failures show no network error either. And the delete action can be triggered while creating a new traveler, where there is nothing to delete. The checkbox should reflect the stored value in edit mode. Every failure should tell the user what went wrong. Delete should only act on an existing traveler.

Right now `isBoxCheck` mirrors the checkbox and changes only in the toggle handler, so it starts false. When the activity is opened for editing, it fills the name, phone and card fields from the extras, and `getOneSelf` is stored too. But neither the checkbox nor `isBoxCheck` is set from it. On submit, an unchecked box sends oneself "1". So a traveler who was "0" (oneself) is flipped to "1" just by opening and saving. The fix is to set `isBoxCheck = "0".equals(getOneSelf)` in the edit branch and push that into `checkbox.setChecked`. That way the visible state and the submitted value agree from the start. Using `"0".equals(...)` rather than `getOneSelf.equals("0")` keeps a missing extra from throwing. It just defaults to unchecked, which matches the old behaviour for new entries. I still need to look at whether `setChecked` fires the checked-change listener. If it does, that listener should end up writing the same value, so it should be harmless.

For feedback, the three request callbacks differ. The add path already toasts `getRetDesc()` on a non-"000000" code, and the comment there calls that out as the exception. Update and delete simply do nothing on failure, and all three leave `onError` empty. I'll make them consistent. Each `onError` gets a short toast with `e.getMessage()`. Update and delete get an else branch that toasts the server's `getRetDesc()`. I'm choosing the server's description over a generic local string because that is already the add path's convention, and it tells the user why the request was rejected. The comments that describe the silent behaviour, or contrast add with update and delete, become wrong and need rewording.

An exception message can be null. I'll need to check what `ToastUtil.showShort` does with a null string, because Android's Toast may show nothing or throw depending on the overload. `getRetDesc()` could likewise be null if the server omits it. Also, `onResponse` still assumes the body parses and that `getRetCode()` is non-null. I'm not changing that here.

The `tv_delete` click currently calls `deleteTraveler()` unconditionally. On the add screen `travalerid` is null, so a delete request would go out with no id. `tv_finish` already branches on `travalerid != null`, so guarding delete the same way is the natural, minimal fix. Hiding the button in add mode would also work, but it would touch the layout setup, and the guard protects the behaviour either way. Whether the button is visible in add mode still needs a look.

Tests should cover several cases. Opening in edit mode with oneself "0" shows the box checked and submits "0" without any interaction. Oneself "1", or no value, shows the box unchecked and submits "1". Tapping delete with no traveler id sends no request. A non-success code on update or delete shows the retDesc toast and keeps the activity open. A network error on any of the three shows a toast and does not finish.